The import blocks in the home screen file and the settings notification handler are out of order. Kotlin and kotlinx imports appear both above and below unrelated groups, which makes them hard to scan and creates noisy merges. Regroup them consistently without changing any behaviour.

In the home screen file, kotlin.jvm.internal.Ref comes before kotlin.Unit. BuildersKt and CoroutineStart are left trailing after the viewmodel.LyricsScreenViewModel import, away from the other kotlinx.coroutines entries. I want one contiguous block of kotlin.* imports followed by kotlinx.* imports in alphabetical order. Ref then sits after the function types, and BuildersKt and CoroutineStart join CoroutineScope and Dispatchers. The viewmodel import stays alone at the end. No import is added or dropped, so the compiled result should be unchanged.

The settings handler file has the same problem, so I am fixing it in the same pass. Its androidx imports move to the top. Unit, Function2 and Intrinsics move out of the app.lyrics group into the kotlin block, and the stray BuildersKt and CoroutineStart move into the kotlinx block. I am not switching to wildcards or adding a formatter config, because that would widen the change. There is nothing to unit-test; a successful compile is the check.